The popup view-binding classes, such as the one for the company-selection popup, rely on two helpers with unclear names, a_2 and b_2 in package m1. Nobody reading the code can tell what contract these classes fulfil or how child views are looked up. Each binding should instead implement the standard AndroidX view-binding interface and find its views through the standard AndroidX lookup. Behaviour must stay as it is: the same required views, the same check order, and the same missing-view reporting.

Right now PopupwindowSelectCompanyBinding implements a_2 and gets each child through b_2.a(rootView, id). It does this inside a labelled missingId block, one view at a time: btn_confirm, btn_reset, recyclerView, tv_title, v_line, then v_out. It casts each result except for v_line and v_out and breaks out on the first null, so id still holds the missing view's id. The logic is fine. The problem is only that these two names say nothing. From the way they are used, a_2 plays the role of the view-binding interface and b_2.a the role of a child lookup by id. I still want to confirm they behave exactly like the AndroidX versions before I swap them.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming the m1 helpers, because other code that takes a ViewBinding can then accept these classes directly. The sibling popup bindings have the same pattern: the select-date, select-list and select-interval-date popups. They need the same edit so the project stays consistent, and other bindings probably do too. Once nothing imports m1.a_2 or m1.b_2, those classes may be unused, but I need to check that before removing anything.

The edge cases don't change. The check order stays the same, the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-view error. A test should inflate each layout and check that bind succeeds. It should also build a root that lacks one id, such as v_line, and check that the error names that id.